The mute ("do not disturb") settings of conversations are lost: when the server answers the request for the muted-chat list, the client ignores the reply, so muted chats notify again after each login. A newly created group's conversation also shows a wrong time in the conversation list. In addition, for push type 3 an empty push id is sent to the server before the real token has been fetched. Muted chats should be restored from the server, new group conversations should show the right time, and only real tokens should be uploaded.

In FIMSockManager the message switch handles the chat-on-top list reply but has no case for S2C_MSG_GET_MUTE_NOTIFY_LIST_REP, so that reply is dropped. I want to handle it the same way the on-top reply is handled. For each chat key in the reply I build an IMChatTop holding its chatkey and opertime and hand it to ConversationManager as a muted conversation. Reusing IMChatTop avoids a second, identical entity, since both lists carry a key and an operation time. I still need to check that ConversationManager offers a way to add muted conversations and that the conversation UI reads it. An empty list should simply add nothing.

After creating a group, the code passes System.currentTimeMillis() to DateTimeUtil.getConversationOperTime. That method takes seconds and multiplies them by 1000, so the list time comes out far off. Dividing by 1000 at the call site fits the seconds-based times used across the IM code. Other callers probably need the same check.

In the push branch for tmpType == 3, the code calls MessageUtils.msg_upload_pushid(tk, tmpType) inside the StringUtils.isEmpty(tk) check. That uploads an empty token, and then getToken runs anyway. I'll drop that early call so that only the pushId from the callback is sent, which is probably what the onResult path already does.

Tests should check that a mute-list reply with several keys registers each key with its opertime, and that a group created now is labelled HH:mm for today. They should also check that no upload is made with an empty token for type 3.